An object that never receives a property serialises broken: its closing "}" is written without an opening "{", so an array holding an empty object comes out malformed. Empty objects should print as "{}", and a class-wrapped object's ")" should only appear when its "new Clazz(" does.

ExtjsJsonObject opens its brace lazily. While firstPut is still set, nothing has been written for the object. The first put probably writes "{", or "new " + clazz + "({" when the object has both a name and a class. end() closes any open child, then writes "}", and then writes ")" whenever clazz is non-null. For an object that never gets a put, "{" is never written, but "}" still is. If clazz is set, a stray ")" can also appear. It appears too for a class-wrapped object that has no name, since its opening probably lacks the "new ...(" part.

I will make end() do the deferred opening itself. If firstPut is still set after the child closes, end() clears it and writes the same opener the put path would, under the condition name != null && clazz != null. The ")" will then use that same condition, so the wrapper always pairs. I still need to confirm that the put path's opener uses exactly this condition. end() stays idempotent through the end flag. A test should pin down that an array with one empty object and one object holding a:1 prints as [{},{a:1}] once whitespace is ignored.